ScreensTest keeps its own private helper for opening a screen and keeping its controller. It duplicates the shared follow() helper in the test support class and lacks that helper's "no activity started" check. Tests that stop a screen and come back should use one shared path.

ScreensTest has a private open(Activity, Class) that takes the next started intent from shadowOf(from), asserts the component class name, builds and sets up an ActivityController, calls settle(), and returns the controller. AppTestSupport.follow does almost the same thing but returns only the activity. It also asserts that an intent exists at all. The copy in ScreensTest skips that check, so when nothing was started it probably fails with a NullPointerException on intent.getComponent() instead of a clear message.

I'll move open into AppTestSupport as a package-level static that returns the controller. follow becomes open(from, type).get(), so both share the null check, the class-name check and settle(). AppTestSupport then needs the ActivityController import. After that I delete the private copy from ScreensTest. Its callers, such as the ones that pass the controller to back(), probably resolve to the shared static already through the existing static imports or the same package, but I still need to check that. The existing screen tests are the check here: they should pass unchanged, and a missing intent should fail with "no activity started".